In the panel's gesture listener, the animation that moves the panel open or closed is held in a local variable named `fadeOut`. That name is misleading: the animation is a horizontal translation, not a fade, and it runs for both opening and closing. The code should say what it does so that readers do not misread it. Behaviour must stay the same.

When a gesture ends, this listener decides whether the panel closes or opens. On close it nudges `panel.scrollX` by 30 and builds a `TranslateAnimation` from `scrollX` to `-panel.extentX`, using `closeDuration`. On open it nudges the other way and animates to 0, using `openDuration`. Both branches attach `panel.animationListener` and call `panel.startAnimation`. Both also call the local variable `fadeOut`. That is wrong twice: the animation moves the panel and never changes alpha, and in the open branch the panel is sliding into view, not out of it.

I'm renaming the variable to `slide` in both branches. It fits either direction, so one name serves both and stays consistent. Nothing else changes. The constructor arguments, durations, listener and return value stay exactly as they are. Each variable is local to its own branch block, so the rename has no wider scope to worry about. Related files may use the same wording and are probably worth checking. No behavioural test is needed beyond confirming the panel still opens and closes as before.